The HTTP client writes full request bodies and full response JSON to the debug log for every post. These payloads can contain user or account data, and they clutter the log. Debug logging should keep only the URL and, for responses, the status code.

Right now `HttpClient` logs "post " plus the url and the whole `body` before it opens the `HttpURLConnection`. When the answer comes back it logs "answer " plus the url, the `httpCode` and the whole `jsonString`, just before `callback.onHttpResult`. That means every payload goes through `SDKLoggerUtil.getLogger().d`, in both directions. Bodies can be large and can carry sensitive fields, and debug logs often end up in shared bug reports. I'm dropping the payloads but keeping the url and the code, because those are enough to trace which call ran and whether it succeeded.

I considered masking or truncating the bodies instead. Masking needs knowledge of each field, and a truncated prefix can still leak data, so leaving them out entirely is simpler. The callback still gets `jsonString` exactly as before, so callers see no change. Other files probably have similar logging, so I still need to check them. A test would capture the logger output and check that neither the body nor the response JSON shows up, while the url and code do.